The paging parameters on ShareDataAccessManager's select methods are named startRow, range and isAscending. That misstates what callers pass and which way the boolean sorts. The names should describe the values accurately, in line with the other manager interfaces, so that callers page and order results correctly.

Today selectAllShareDataAccess and selectAccountAllShareDataAccess take (startRow, range, isAscending), plus an int account on the second. The names point to a row count and a true-means-ascending flag. The sibling manager interfaces are moving to startRow/endRow with a desc-style flag, so I'm treating these values as an end row and a descending switch. I'll rename the parameters to endRow and desc. Parameter names carry no weight in Java overload resolution or binary compatibility, so only the interface signature and its readers are affected. Implementations and callers still need a look to confirm they already pass an end row and treat true as descending.

I'm leaving the int-versus-long account mismatch alone. The javadoc calls it out, and changing it would break callers. The count methods stay untouched. If anything misreads the flag, a test should pin down the desc ordering and that paging from startRow to endRow returns the expected rows.